Fragments across the app build their view models through several separately imported ViewModelFactory classes (from app.livedata, utils and livedata). Each screen should use one shared factory instead, so creating view models behaves the same everywhere and there is only one place to maintain.

Right now this map fragment imports ViewModelFactory from app.livedata. It wraps a DoubleCheck.provider around a ServiceProvider chain and hands it to ViewModelProvider. Other fragments import a ViewModelFactory from utils or livedata instead. They all do the same job: turn a provider into a ViewModelProvider.Factory. Having several copies invites drift. I'm switching every call site to DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc. I'm not keeping the per-package variants or adding more aliases, because a single class removes the ambiguity. The argument stays the same in each place except ListItemViewModel, whether it's a DoubleCheck provider, a lazy, or a cached provider, so memoisation doesn't change. I still need to check that DaggerViewModelFactory accepts every one of those shapes.

The change goes beyond this file. Every fragment that uses the old factories has to move over, including ChatUIFragment, SbpBanksFragment and AddCardDialogFragment. ListItemViewModel also needs its DoubleCheck.a call replaced with DoubleCheck.provider. After that, the old ViewModelFactory classes probably have no users left and could be deleted once I confirm that. A test should check that DaggerViewModelFactory returns the instance from the provider it wraps. It should also check that a second ViewModelProvider.get on the same fragment returns that same instance.